Several screens want a small overflow menu that opens when the user taps a view, such as an icon on the compose-update screen. Today each one would have to build and wire up its own popup. A single shared way to attach a menu resource to a view is wanted, so the behaviour stays the same everywhere.

UiUtils already holds small static UI helpers shared across the app, like hiding the keyboard and working out the tab text colours, and these are reachable from Java through @JvmStatic. Right now it has nothing for popup menus. Any screen that needs one has to create an AppCompat PopupMenu, inflate the menu, set the item listener and hook up the anchor's click itself. I'll add one static helper that takes a context, a @MenuRes id, the anchor view and an OnMenuItemClickListener.

The helper also sets the anchor's click listener so that a tap shows the popup. It returns the PopupMenu so a caller can still hide or change items before showing it. I'm choosing androidx.appcompat's PopupMenu over the framework one so it matches the AppCompat theme. One edge case: any click listener already on the anchor gets replaced. A test should check that tapping the anchor shows the inflated menu and that picking an item reaches the listener.